OfflineActivity carries dead code. A condition compares the literal "natural" with itself, so it is always true. In the wallpaper-setting path, a BitmapFactory.Options object is created and configured but never used. These leftovers make the logic harder to read and trigger static-analysis warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In onCreate-style setup, OfflineActivity checks whether "natural".equals("natural"). That condition can never be false, so the block inside always runs. The block sets imgFolder to "natural", opens natural/1.jpg from assets, decodes it, shows it in the ImageView and closes the stream. I plan to drop the wrapper and run those statements unconditionally. I won't add a real selector variable, because nothing here suggests one is wanted, and inventing one would change the design. The try/catch for IOException stays as it is.

In the wallpaper handler, an Options object gets inJustDecodeBounds set to true but is never passed to any decode call. Removing it changes nothing, and the width and height from displayMetrics stay. A related cleanup in AdapterListViewTruyencotich removes an unused ViewHolder allocation. Since none of this alters behaviour, a test only needs to confirm that the first natural image still loads on start and that setting the wallpaper still works as before.